The playlist screen's fragment is hard to follow and easy to break. Its lifecycle hooks, view lookups, string lookups and navigation go through short, unclear names instead of the standard Fragment, RecyclerView and data-binding calls. Its click and delete handlers take untyped items and cast them to Playlist. The adapters now report menu taps as onMenuClick, so the fragment has to receive that call with a real Playlist. The fragment should read like ordinary AndroidX code, with typed item callbacks and the same behaviour as today: listing, opening and deleting with retry.

Today PlaylistFragment extends CoroutineFragment and overrides methods named b0, Z and q0. From their bodies these are the destroy-view, create-view and view-created hooks. The cached-view helper reads the root from a field T. Strings come from I and H, the activity from y0, and the list id from ResourceIds.list. The binding is driven through n and c, and the RecyclerView listener is added with h. The playlists LiveData is read through getPlaylists().e(J(), ...). None of these names say what they do, so reviewing the ordering comments, such as cancelCoroutines running after the super call, means translating each name first.

The second problem is the listener surface. The fragment implements onItemDeleted and onItemClick twice each, once for ListItem and once for Object. Each copy casts to Playlist and forwards, so any other item type throws ClassCastException. PlaylistAdapter now calls onMenuClick and onItemClick on an ItemClickListener<Playlist>. So the fragment should become SongMenuFragment<Playlist> and override onMenuClick(View, int, Playlist, List<Playlist>) and onItemClick(View, int, Playlist) directly. That removes the bridge overloads and their casts. I prefer this to keeping the Object overloads and adding one more forwarder, because the generic base type lets the compiler check the item type. The retry listener inside the failure branch has to call onMenuClick too, so a retry still runs the same delete path.

The lifecycle pieces map one to one. b0 becomes onDestroyView and keeps cancelCoroutines after super. The cache reads getView(). Z becomes onCreateView, inflating through BindingAdapters.inflate$default and returning binding.getRoot(). q0 becomes onViewCreated, which finds R.id.list, calls addOnScrollListener, and observes playLists() with getViewLifecycleOwner(). The binding is finished with setLifecycleOwner and executePendingBindings. The order stays the same: the adapter field is set before the observer is registered, and the binding is stored before the root is returned. The action-button listener is still replaced on every onViewCreated.

Navigation becomes requireActivity(), a kotlin Pair array and BundleKt.bundleOf, passed to BindingAdapters.navigateTo. The key and the fragment tag stay "play_list_detail". The old call passed false plus a trailing 8, which looks like a default mask. The new call passes true. That flag is probably the back-stack choice, so it needs checking against what navigateTo does with it.

For deletion, the fragment still treats a result of -1 as failure and anything else as success, and keeps the same snackbar strings. The repository method it has to call is named countPlaylistTracks, yet it deletes the row. That name is misleading, and the repository needs a look to confirm it really performs the delete. The imports of ResourceIds, ListItem and CoroutineFragment can go.

Tests should pin down a few behaviours. Tapping an item opens SongListFragment with the playlist id under "play_list_detail". A -1 delete result shows the error snackbar, and tapping its retry repeats the deletion with the same item. A non -1 result shows the success message. After the view is destroyed, coroutines are cancelled and the cached-view lookup returns null instead of a stale view.